The stats screen's fragment is hard to read because many of its parameter and local variable names carry no meaning. The pager listener callbacks take parameters like pos, pos2, pos3 and i. The view setup uses B for the child fragment manager and string and string2 for the page titles. Anyone touching this code has to work out what each name refers to. The wanted outcome is clear, descriptive names throughout, with no change in what the screen does. This matches naming cleanups being made in the neighbouring fragments.

StatsFragment implements ViewPager.OnPageChangeListener with empty bodies for onPageScrolled and onPageScrollStateChanged. Their parameters are named pos, pos2, pos3 and i, which hides that they are the position, the fractional offset, the pixel offset and the scroll state. In onViewCreated, the child fragment manager sits in a local named B, and the titles for the results and graph pages sit in string and string2. Those titles are then pushed onto the adapter's parallel fragments and titles lists. The code works, but the names tell a reader nothing.

I will rename these to what they hold. The callback parameters become position, positionOffset, positionOffsetPixels and state, the names the listener interface itself uses. The locals become childFragmentManager, resultsTitle and graphTitle. I am deliberately not restructuring anything. The Intrinsics null checks, the order in which fragments and titles are appended, and the findViewById lookup that sets the adapter on the pager all stay exactly as they are. The comment warns that fragments and titles are parallel lists that must keep the same length and order, so reshuffling the additions while renaming would be a needless risk.

The message strings passed to checkNotNullExpressionValue, "childFragmentManager" and "getString(R.string.results)", stay unchanged, since they are only diagnostic text. Parameter names on overridden methods do not affect dispatch, so callers are unaffected. Nothing else in the class should reference these locals, but I will rebuild to confirm. There is no new behaviour to test. The existing check, if there is one, is that the pager still shows the results page then the graph page with their titles in that order.